The banner express ad loader builds several strings in its load error, load success, slide-interval and show callbacks, and then never uses them. They add noise, decode calls and allocations to paths that run on every load and show. These dead values should go, and the callbacks' visible behaviour must stay exactly as it is.

In BannerExpressAd, the onError callback builds errorMsg from StringDecoder.decode pieces, the code and the message. It then reports a separately concatenated string through reportError, so errorMsg is never read. In the same way, curAdMsg is built after loadCount.incrementAndGet(), slideMsg after reading getSlideIntervalSec(), and curDetail after showCount.incrementAndGet(), and none of them is used again. I will delete only those local assignments. The counter increments, the curLoadCount > 1 and curShowCount > 1 early returns, the setSlideIntervalTime(slideInterval * 1000) call, reportError and invokeUpdate all stay as they are.

One edge case: StringDecoder.decode is still called inside those expressions. I probably should check that decode has no side effect a caller depends on before I drop those calls. The same cleanup applies in OaidManager, where unused message and chainCode builders sit beside StringResolver.resolve calls. A regression check should confirm that the first load and first show still proceed, that later ones return early, that the slide interval is still applied, and that errors still reach reportError with code and message.